Starting playback on Wi-Fi or another non-mobile network still brings up the mobile-data warning dialog whenever the mobile-play preference is off and no override has been given. Users who are not on mobile data should not be asked about mobile data. Playback should start straight away off mobile data, and the warning should stay in place for mobile connections.

In checkNetworkForPlay, when no primary dialog is showing, the play callback is posted only if AppPrefs.getInstance().isMobilePlay() or mobileAllowed is true. Otherwise the dialog is shown. The method's own comment says it does not test whether mobile data is active, unlike the other checks. So a user on Wi-Fi with the preference off gets the mobile prompt for nothing. The class already has isMobileConnected(), which the other checks probably use. The smallest fix is to add !isMobileConnected() as the first alternative in that condition. I prefer this to adding a separate early return, because the existing branch already clears primaryPlayCallbacks, stores the callback and posts it. That keeps the stored-callback behaviour the same on every path that skips the dialog. When a primary dialog is already showing, the request is still dropped, because that outer check stays as it is.

The method's Javadoc and the inline comment about storing the callback need updating to cover the case where mobile data is not in use. A test should check three cases. When not on mobile with the preference off, the callback is posted and no dialog appears. When on mobile with the preference off and no override, the dialog still appears. When on mobile with the preference or override set, the callback is still posted directly.